The settings screen (设置) has no test covering its rows. Nothing checks that each row carries the right title, or that the signed-in user's data from the server appears where it should: avatar, nickname, account, real-name status, birthday and gender. A regression could blank a row or mislabel it without anyone noticing. A test should pin the full row layout and the displayed user values.

The test class already has a settings() helper that returns the launched settings Activity, plus a text(view, id) helper. That gives me a ready screen to inspect. Each row on that screen is an included layout with a tv_title and, for some rows, a tv_desc. I'll walk the thirteen row ids, from view_header to view_about, in parallel with an array of expected Chinese titles, so any relabeling or reordering fails loudly. That is better than one assertion per row.

Only some rows show a value. For nickname "星海旅人", account "bz90001", real-name "未认证", birthday "1995-06-18" and gender "男" I check that tv_desc is shown and that its text matches. These are probably the values in the stubbed server user the fixture returns, which I still need to confirm. The values array is shorter than the rows array and holds nulls for rows with no description, so I guard on both the index and the null before touching tv_desc. The header row has no text value, so I check that its iv_header image is shown.